Several HTTP helper methods in HttpClientUtil can crash inside their own error handling or report a misleading result. When an exception has no message, the catch blocks in the GET, POST and related request paths throw a NullPointerException while classifying the failure. A download with no response body crashes. A download whose final rename fails is still reported as a success. Callers should get a proper error code or a false result instead.

In each catch block the message is read as e.getMessage() whenever e is non-null. Many exceptions, such as a bare IOException or a NullPointerException, carry a null message. The next step calls toUpperCase() or contains() on it to look for ERR_NETWORK_UNREACHABLE and pick code 9000 or 9002, so the handler throws and the caller never gets a result code. I'll treat a null message the same as the empty string. This keeps the existing classification, including the isNetworkAvailable() fallback, and an empty string just matches nothing. I'll apply the same guard to all three places that build the message, including the case-sensitive one further down. I won't change its matching behaviour here.

In the download method, method.getResponseBody().length throws when there is no body. I'll map a null body to -1, which the existing check on fileLength != -1 already handles by skipping the write. The boolean that renameTo returns is currently thrown away, so a failed move from the temporary path to savePath/fileName is probably still reported as success. I'll assign it to result. I still need to look at how result starts out and what it holds on the other paths. Tests should cover three cases: a message-less exception produces a code rather than an NPE, a null body skips file creation, and a failed rename makes the method report failure.